The method that fetches duplicate authorities from the *PUBLIC row carries the unclear name getDuplicateAuthorities2, which says nothing about where the data comes from. It should get a descriptive name so readers of the action handler and the method itself can tell what it returns.

Right now getDuplicateAuthorities2 loops over the rows of authorityTable and returns a FileLayoutAuthorityRecords. The comment at the call site in the action handler says duplicate authorities live on the *PUBLIC row, and that null means none are defined or there is no *PUBLIC row. The "2" suffix hides that meaning, so anyone reading the handler has to open the method to understand it. I'll rename it to getPublicDuplicateAuthorities. That name matches the *PUBLIC wording already in the call-site comment and fits next to getPublicRecordCopy in the same class.

The behaviour stays exactly the same. The loop and the null return are untouched, and so is the caller's prompt when the result is null. Only the signature and the one call inside this file change. The method is public, so I still need to search the rest of the project for other callers or reflection-based uses of the old name before I rename it. I don't need a new test. Any existing test that calls the old name has to be updated, and it should still show that a table without a *PUBLIC row yields null.